The binary recorder's file reader matches any file whose name merely contains the recorder name, so one recorder can pick up another's files. Early stops leave file channels open. An interrupt during append is silently swallowed. Reads should cover only this recorder's files and release resources properly.

The file filter in the reader accepts a file when its name contains fileName anywhere. If one recorder is named "order" and another "order_backup", or a file from another extension sits in the same directory, both get read as if they were ours. I'm assuming names follow prefix + "_" + fileName + "." + extension. So I tighten the check to require the name to end with "_" + fileName + "." + uniqueExtension. This is stricter than splitting the name or using a regex, and it still leaves the later endTime-based skipping logic as it is. I should check how files are actually named when written, to confirm that pattern.

In the iterator, when a record's timestamp reaches endTime we call endOfData but leave fileChannel open. The other endOfData branch probably already handles its channel, so I close it here too. In the appender loop, catching InterruptedException should restore the interrupt flag so callers can still see it. Tests should pin down that a similarly named recorder's files are excluded and that an early stop closes the channel.